The supply test suite has no coverage for editing a service the user has already published. From batch management, under the listed items, "修改" opens the publish/edit screen with a product id and a service-edit marker. Nothing checks that this screen loads the existing service's details or that saving submits the edited record with its id and original image. A regression there would silently break editing. A test should open the screen the way the app does, change the title, save, and check the outgoing request and the success toast.

Today this test class covers browsing supply details and the calls-record behaviour, using helpers from AccountTestCase such as login, answer, open, type, click, settle, sent, request and toast. Nothing exercises UserPublishProductEditActivity in edit mode. The batch-management screen, ProductSaleStatueEditActivity, starts it with a "product_id" extra and a "service_edit" extra set to 1. I want a test that enters the activity with those same extras, so it follows the real navigation path and does not rely on some test-only entry point.

I stub "/crm/app/service/detail" with a complete vo: id 9, title, product type, image URLs, detail, label, price, contact and region names. I stub "/crm/app/service/addSupply" with a success flag. After opening, I check that the product_name EditText holds the loaded title. That proves the detail fetch populates the form. I then retype the title, click publish_product and settle long enough for the request chain to finish.

The test should pin down the form body sent to addSupply. It must include id=9, so the save updates the existing record and does not create a new one. It must include the new title, URL-encoded. productImgUrl must carry the original image URL unchanged, since the user never touched the images and they must not be dropped. A label field must be present. Last, the toast must read "产品发布成功~". I match on substrings and not on exact field order, so the test stays stable if unrelated fields are reordered. I also need to import UserPublishProductEditActivity into the test.